Articles in the reader show only their tiles. The overlays an article's Folio.xml declares (images, hyperlinks, buttons, multi-state slideshows) are never kept on the article model. The reading screen therefore cannot place them over the pages. The model should carry an article's overlays alongside its tiles so they can be shown.

Article today keeps its trusted-content flag and an unmodifiable list of tiles. It takes both from the ArticleDescriptor when the descriptor is applied, and it exposes the tiles through getTiles. There is nowhere to put overlays, so even once the Folio.xml reader parses overlay elements into the descriptor, they would be dropped at the model boundary. I'm mirroring the tile handling. A private _overlays field starts as Collections.emptyList(), so an article that has not been filled yet reports no overlays instead of null. It is set from descriptor.overlays wrapped with Collections.unmodifiableList, and a getOverlays accessor is added.

This relies on the descriptor gaining an overlays list that starts empty and on the reader filling it. The reading activity will then lay overlays out by their bounds for the current orientation. A test should check that applying a descriptor with overlays makes them appear in order through getOverlays, that the returned list cannot be modified, and that an article never filled reports an empty list.